When a search in the refer-user screen matches nobody, the list on screen can fall out of step with the data behind it. It can keep showing stale rows from an earlier search, or misbehave when scrolled. A no-match search should leave the list consistent with its adapter's data, as it is after a search that finds matches.

Both search handlers in ReferUserActivity rebuild search_user_list for each query. When it has entries, they create a fresh UserAdapter over it and set it on recyclerView. When it is empty, they only show the "No Person Found" toast. If the adapter bound at that moment wraps search_user_list from a previous search, that list has probably just been emptied under it with no notification. The RecyclerView then keeps drawing old rows against an empty backing list, which can also cause inconsistency errors on scroll.

The fix is to call userAdapter.notifyDataSetChanged() in the else branch, in both handlers, so the bound adapter refreshes whatever list it holds. I am not building a new adapter over the empty list. The existing comment says that when nothing matches, the current list stays on screen, and notifying keeps that true for a full list while clearing a stale search result. I still need to check that userAdapter is always set before a search can run, or this call fails.

The same pattern appears in the other list activities, so they need the same fix. A test should cover two searches in a row: one that matches, then one that matches nothing. The visible rows should then match the adapter's data.